In EditModeAndProfileActivity, the field `defaultPosition` is used as the page count handed to ModePagerAdapter when no modes were loaded. It is not a position, so the name misleads readers. Rename it to match its meaning, with no change in behaviour.

Today, when no modes are loaded, the activity builds ModePagerAdapter from the empty lists. It passes `this.defaultPosition`, which is fixed at 1, in the same argument slot that the other branch fills with `modeCount`. The field's Javadoc already says it is used as the page count when no modes were loaded, and the comment at the call site calls it "defaultPosition (1) page". The name suggests an index into the pager, which could lead someone to treat it as a starting page or to change it on that assumption. I'll rename it to `defaultPageCount`, so it matches the `modeCount` argument it stands in for.

This is a pure rename. The value stays 1 and the field stays private final. It needs the declaration, the use in the no-modes branch, and the inline comment updated together. Since the field is private, nothing outside the class should need to change. The related files get the same kind of renames: `hostResources`, `popOtherFragments`, `transaction`. No new test is needed. The existing pager setup with an empty mode list should still produce one page.